The PERMISSION_DENIED filter for Firestore flows only accepts and returns Resource<Any?>. A typed stream passed through withErrorReporter loses its element type, so callers that need, for example, Resource<ProjectPermissions> get an untyped flow back. The filter should keep the element type of whatever flow it wraps, so typed flows stay typed end to end.

Today PermissionErrorFilter takes a Flow<Resource<Any?>> and is itself a Flow<Resource<Any?>>. Its inner PermissionFilterCollector forwards each Resource to the downstream collector unless the value's exception is a FirebaseFirestoreException with code PERMISSION_DENIED. Such values are logged and dropped. The filter never reads the payload; it only looks at value.exception. So tying it to Any? buys nothing, and it throws away the caller's type. I probably can't just widen the receiver to Flow<Resource<*>> or rely on variance either, because the result still has to come back as Flow<Resource<T>> for typed consumers, such as the collectors in ProjectDataLoader.

I'll add a type parameter T to both the filter class and its private collector, and make withErrorReporter generic so it returns PermissionErrorFilter<T>. The permission check stays as it is, and a null exception or any other exception is still forwarded. Call sites may need a look, since some currently depend on the Any? signature. A test should check two things. A typed value with no exception passes through with its type intact, and a PERMISSION_DENIED value is dropped and reported to the ErrorLogger.